FiltrateItemAdapter can only be used safely if a caller sets its selection listener before the first click and supplies an item list before the adapter is laid out. Otherwise it crashes. Callers should be able to build it directly from a context and a list of filter items, attach a selection listener optionally, and never crash when the list or listener is missing.

At present the adapter counts rows with this.items.size() and calls this.listener.onItemSelected(position) in the click handler without checking either field. The existing comment there says the listener must be set before the first click. So an adapter attached to a RecyclerView before its items are assigned throws in getItemCount. An adapter whose owner never cares about selection throws on the first tap, right after notifyDataSetChanged. There is also no clear way to hand it a context and items at construction, or to register the listener afterwards. Those fields are probably assigned directly from outside today, which still needs a look.

I'll add a constructor taking a Context and the list of FiltrateBean.DataBean.FilterDataBean. It stores both and builds the LayoutInflater from the context. I'll keep an empty constructor so existing callers still compile, and add a setter for the onFiltrateItemListener. I'm guarding in place rather than substituting an empty list or a no-op listener, so null keeps meaning "not provided." getItemCount returns 0 for a null list. The click handler still refreshes selection but skips the callback when no listener is set, and the comment there needs rewording. Tests should check that the count is 0 with a null list, that a click with no listener doesn't throw, and that a set listener receives the clicked position.